If the user leaves the start screen before the 3-second delay runs out, the delayed database check still fires afterwards, against an activity that is already being torn down. Leaving the splash screen early should cancel that pending work, so nothing runs against a destroyed screen.

At the moment, `onCreate` in `StartActivity` builds a local `Handler` and posts a `DbCheckTask(this)` with a 3000 ms delay. Because the handler is only a local variable, nothing in the activity holds on to it after `onCreate` returns. There is no way to cancel the posted runnable. If the activity is finished or destroyed within those three seconds, for example when the user presses back, the task still runs on the main thread afterwards with a reference to a dead activity. That probably means a leaked context and work done for a screen that is gone.

I'll make the handler a field. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)`, guarded by a null check in case `onCreate` never assigned it, and finally call `super.onDestroy()`. Passing null clears every pending callback and message on that handler, not just this one task. That's fine because the handler serves nothing else. What `DbCheckTask` itself does still needs a look, to see whether it guards against a finished activity on its own.

A test should check two things. Destroying the activity before the delay means `DbCheckTask` never runs. Waiting past the delay leaves the normal flow unchanged.